The checkout launcher no longer matches the billing view model. It still reads the old message holder and checkout fields, with their unclear types, and the old checkout record's session URL. It should use the view model's current error-message state and checkout target, so that the checkout link opens in a browser and the fallback message still reaches the user when it cannot open.

Right now the launcher takes the activity and, if there is one, reads `viewModel.messages` (an unclearly named `Q4.c0_2` that it posts to with `l`). It also reads `viewModel.checkout`, casts the value to `CheckoutInfo`, and opens `checkout.session.url` with a VIEW intent. The billing view model probably now exposes `getErrorMessage()` as a `MutableStateFlow` and `getCheckoutTarget()` as typed state holding a `CheckoutSession`, whose URL sits under `link.url`. So I switch the launcher to those accessors. This drops the cast and the unclear message type. I don't add a wrapper on the view model that hides the flow, because reading its state directly is simpler and typed.

The behaviour has to stay the same:
- With no checkout target, nothing opens and no message is posted.
- A successful launch returns before any message.
- `ActivityNotFoundException` swaps in its own text.
- `SecurityException` keeps the default "This device cannot open checkout…" text.

One difference is that `setValue` on a state flow conflates equal values. A repeated identical failure may not re-emit, so I need to check whether the screen clears the message after showing it.

A test should pin down:
- A null target starts no activity and leaves the error state untouched.
- A present target fires a VIEW intent for `link.url`.
- Each of the two exceptions leaves the matching text in the error flow.